The tri-state autofill press node still accepts the old local InteractionSource type in its constructor and in updateState. Other press and drag nodes are moving to Compose's MutableInteractionSource. The node should take that same type so callers can pass one interaction source object across the codebase without casting or wrapping it, and so the code compiles against the real Compose API.

Right now TriStateAutofillView takes an InteractionSource in both its constructor and updateState. It hands that value straight to the DelayedPressGesture super constructor, along with the press config, indication flag, enabled flag, preferences and onClick. Other parts of the project, such as DraggableNode, InteractionStateHolder, the clickable lambda and the text field, are switching to androidx.compose.foundation.interaction.MutableInteractionSource. This class has to follow or the types will not line up.

I will import MutableInteractionSource and change the parameter type in both signatures. I won't add an adapter, because the remembered value in the clickable path is already cast to MutableInteractionSource. The state-change check in updateState stays as it is. Invalidation is still requested only when the TriState actually differs. DelayedPressGesture's constructor, and whatever it stores the source as, probably needs the same retyping, so I still need to look at that class. Every caller building this node must now pass a MutableInteractionSource. A test should confirm the node still builds and updates with a real MutableInteractionSource, and that repeating the same state asks for no redraw.